The POD book price in the large e-book grid reads a property named `pODBookPrice`. The book model now exposes this value as `podBookPrice`, so the price line must use the new name. Otherwise the adapter stops compiling, or shows the wrong value, for print-only books and POD lists.

Today the binding in `eBookListLargeGridView_Adapter` sets `txt_e_book_price` to the rupee label, a space and `pODBookPrice`. It does this in two cases: when the item's `isOnlyPOD` is "Y", and when the whole list is a POD list (`isPod`). The property on the list item type is being renamed to the conventional `podBookPrice`. That rename probably belongs to a wider cleanup of awkward names, like `m_isAudio` becoming `isAudio` in `RecentListAdapter`. So both reads here have to follow it.

I'm only renaming the accessor. The null check on `isOnlyPOD`, the branch order and the string format stay exactly as they are. `SimilarEbookLargeGridView_Adapter` needs the same rename, and any other reader of the old name still needs a look, because every use has to move together for the build to pass. A test should check that an only-POD item and an item in a POD list both show the rupee label followed by " 299" when the POD price is 299.